The setting `Key` class does not line up with the rest of the code. Its name accessor is called `getName3()`, not the plain `getName()` that callers and subclasses expect. It also refers to its exception types as nested classes, `SettingException.InvalidValueTypeExpt` and `SettingRuntimeException.InvalidValueExpt`. The exception types the project uses are probably the top-level classes spelled `SettingException$InvalidValueTypeExpt` and `SettingRuntimeException$InvalidValueExpt`.

The wanted outcome is that `Key`, and everything that overrides `loadSettings()` or catches its errors, builds against those exception classes. Callers should read a key's name with `getName()`. This is needed so that settings can be loaded and tested at all.

Right now `Key` declares `loadSettings()` and the typed getters `getStringValue`, `getLongValue`, `getLongValueOr` and `getBooleanValue` as throwing `SettingException.InvalidValueTypeExpt`. Each getter throws that type when the stored value is not the expected subclass of `Value`. The constructor rejects a null name with `SettingRuntimeException.InvalidValueExpt`. The accessor for `name` is `getName3()`.

The exception classes the project builds against are probably named with a literal `$`, as top-level types. If so, the dotted nested-class references do not resolve. Why they carry that spelling is unclear, but `$` is legal in a Java identifier, so I reference them by exactly that name. I will not try to rebuild a nested structure inside `SettingException`, because other packages would have to agree with it too.

For the accessor, I could keep `getName3()` and add a delegating `getName()`. A plain rename is cleaner, since nothing should want the odd name. Callers of `getName3()` still need a search before I drop it.

The `throws` clause on `loadSettings()` ties every subclass to `Key`. `User`, `UserGroup`, `SharedBackupUserPolicy` and `SharedQuotaPolicy` each override it. They need the same throws type, and their imports must name `SettingException$InvalidValueTypeExpt` directly instead of `SettingException`. `UserGroup` also catches the exception to make `rsv-owner` optional, so that catch clause has to name the same class. A new default backup set policy can then override `loadSettings()` the same way.

Edge cases in the getters stay as they are. A missing value probably comes back from `getValue` as null, which fails the `instanceof` check, so it throws rather than returning a default. `getLongValueOr` only falls back to its default after that check passes.

A test should load a `Setting` from XML and check that the keys come back as the expected subclasses with their fields filled. It should assert that `getLongValue` throws `SettingException$InvalidValueTypeExpt` both for a string-typed value and for a name that is absent, and that `getBooleanValue` on a long value throws as well. It should also check that malformed value entries make loading fail with an `IOException`.